The week rotations behind the calendar are held in raw, untyped lists. Each caller has to know their internal layout and cast elements by hand, which is fragile. The month views should work with a proper typed list of weeks, matching the rest of the rotation code.

Two methods in ApoioMes each build a local rotacoesSemanas declared as a raw List<List>. In other code, the collaborator rotation path is moving from ArrayList<String> to List<Semana> for what CalculaRotacao.capturaTodasRotacoesSemanasList returns. That means the week data is becoming a Semana type, so these two raw-list locals no longer match the shape of the data they will hold. The raw generic also hides mistakes until runtime casts fail.

I declare both locals as List<Semana> and keep them initialised as empty ArrayLists. Wherever they are filled or read later in these methods, the code needs to produce or consume Semana objects and not nested lists. I still need to check each use, and any helper they are passed to, after the type change. A test should confirm that a month built from the typed week list shows the same rotations per day as before, including days that fall in the previous month's overflow.